The device error handler is supposed to tell the rest of the app when a tenant is archived or deleted, or when a device is blocked or deleted, by posting local in-app broadcasts. These notifications go through an unclear call on the local broadcast manager, so the screens and components listening for these events are not reliably told. Users can miss the archived, blocked or deleted alerts. Every one of these error paths should deliver its event, with the device id attached, to listeners inside the app.

In `DeviceErrorHandler`, each branch of the error switch builds an `Intent` with an action string such as "INTENT_TENANT_ARCHIVED", "INTENT_DEVICE_BLOCKED", "INTENT_UNENROLL_TENANT_DEVICE_DELETED" or "INTENT_TENANT_DELETED". It puts the device id in a "deviceId" extra and hands the intent to `LocalBroadcastManager.getInstance(context).d(...)`. Some branches then record alert state through `globalSettingsManager`, and the blocked and archived branches also call `replicationManager.stopAllReplications(deviceId)`. The branch logic is sound. The weak point is the dispatch call itself.

The name `d` is unclear. It is not the documented way to post an intent through `LocalBroadcastManager`. That method is `sendBroadcast(Intent)`, which queues the intent and delivers it to receivers registered for the matching action. Every receiver listening for these actions relies on that delivery. So the fix is to route all ten call sites through `sendBroadcast`: the active and inactive tenant-archived paths, the "EMPTY_DEVICE_ID" archived fallback, the three device-blocked paths, the three device-deleted paths, and the tenant-deleted path.

The class offers two other options. `sendBroadcastSync` would run receivers on the calling thread before returning. That would change timing: the alert flags and `stopAllReplications` would run only after every receiver finished, and a receiver doing UI work could end up on the wrong thread. `context.sendBroadcast` would send these internal events outside the app's process-local bus, which these intents are not meant for. `sendBroadcast` is asynchronous and local, which fits code that fires an event and then carries on with its own bookkeeping. A private helper wrapping the call is possible, but each site is one line, so a direct call keeps the change minimal and easy to review.

The edge cases are about ordering and control flow, and none of that moves. In the blocked branch, the unenroll-tenant case still broadcasts and then `break`s, so no blocked alert is set and replication is not stopped for that case. In the archived fallback, the intent still carries the literal "EMPTY_DEVICE_ID", and the alert is set under that same key. In the deleted branch, the unenroll case still sets no deleted alert. The tenant-deleted path still writes "isTenantDeleted" to the device preferences before broadcasting. Because delivery is asynchronous, receivers run after the handler's own state writes, and that is probably what they expect when they read the alert flags.

Nothing else in this class needs to change. The action strings and the "deviceId" extra key stay exactly as they are. I should still confirm that the receivers elsewhere in the app register with `LocalBroadcastManager`, not with the context, and that they use the same action strings. Otherwise even a correct `sendBroadcast` would reach no one.

A test should pin down delivery for each branch. Using a local receiver registered for each action, it should check that the intent arrives once the main looper is drained, and that its "deviceId" extra equals the id passed in, or "EMPTY_DEVICE_ID" for the fallback. It should also check that the unenroll blocked path sends only "INTENT_UNENROLL_TENANT_DEVICE_BLOCKED" and does not reach `setDeviceBlockedAlert`. It should confirm that the active and inactive variants pick the right action depending on `isActiveDevice` and `enrolledState`.